The authorization dialog is being reworked: its layout now uses a generated binding, and the dialog's API for setting its details and its callback is changing. The OAuth flow must keep building the dialog with the right tenant and user details and keep reacting to the user's choice.

Right now, after the code query returns, OAuthManager fills the dialog through Java-style calls such as setIsvName, setContent, setAvatarUrl, setUserName and setUserDesc, using the tenant name, scope title, avatar, nickname and scope description from oauthCodeResult. It then calls showDialog and registers a listener through setOauthCallback. The reworked dialog probably exposes those five fields as Kotlin properties, and its callback setter now spells OAuth with a capital A. So I assign the properties directly and call setOAuthCallback. I keep setTenantId and setRedirectUrl as method calls, because they probably stay plain functions rather than properties. I'll check that against the dialog.

The order stays as it is: the callback is still registered after showDialog, and a null or empty auth code still reports OAuthError.USER_CANCELED with an empty string. A test should check two things: the dialog shows all five values from the code result, and a cancelled or empty result gives USER_CANCELED.